Several Robolectric screen tests, including the booking schedule test, each build the app's API client by hand. Every one repeats the same nested NetworkModule chain of logging interceptor, session token interceptor, OkHttp client, Retrofit and service. That copying is noisy, and it will drift if the graph changes. Tests should get an API client for a signed-in user in one short, shared way.

Today BookingScheduleTest seeds a slot booking by calling NetworkModule.provideNetworkService on a Retrofit built from provideOkHttpClient. That client gets the logging interceptor from RuntimeEnvironment.getApplication() and the session token interceptor from the signed-in preferences. The same block is repeated in NotificationActivityTest, in ProfileDetailsTest and inside TestBackend.signIn itself. TestBackend already owns sign-in and backend setup, so it is the natural home for one helper that takes the preferences and returns the service built exactly as the app's graph builds it. I'll have signIn use the helper too, so the client that fetches the token and the one the tests use cannot differ. I'm keeping the real NetworkModule providers rather than a hand-built Retrofit, because the tests should exercise the app's own interceptors.

Once the booking test calls TestBackend.api(preferences), it no longer needs the NetworkModule and RuntimeEnvironment imports, so both go. The other tests need the same swap, though each drops only one of those imports. Behaviour should not change: the requestSlotBooking seeding and the assertions that follow stay as they are, and the test still checks that the booking shows up after the empty state.